Several job tests each repeat the same steps: open the copper mine's upgrade panel on the building tab, confirm it, then wait for the upgrade to be under way. The same goes for the wounded-tab and heal flows. The tests should share these steps so each test reads by intent and a change to the UI flow is fixed in one place.

Right now BuildCancelCostTest, BuildReloginJobTest, BuildCostJobTest and BuildJobTest each spell out the same sequence. They call openBuildingTab and slotOfType(0), tap the building row, tap the "checkhouse" and "buildlevel" commands, then wait up to 5000 ms until CityBattleScreen.countActiveLevels(0) == 1. BuildCostJobTest has to read the HUD and server copper between the checkhouse tap and the buildlevel tap. So a single all-in-one helper won't fit. I'm splitting it into two static helpers on BuildJobTest. One opens the panel and returns the mine's slot, because later code still needs the slot, for example blobTable[0][slot]. The other confirms and waits for the queue.

In this test I swap the six lines for those two calls and keep slot. The runFor(500) and the accumA/accumB reads stay as they are. The heal tests get the same treatment through HealJobTest helpers. That makes some List and BuildPage imports unused, and they should go. Behaviour must not change. The existing assertions on cost and refund stay the real check, and every test should still pass unchanged.